In the staff handling screen with several photo grids, deleting photos in the preview that opened from tapping an existing photo can change the wrong grid. This happens when that grid is not the one whose add button was tapped last. The preview result should always update the grid the user actually opened the photo from.

The fragment keeps one field, mPhotoLayout, to track which BGASortableNinePhotoLayout the picker and preview results apply to. At present it is assigned only when an add button is tapped. Tapping an existing photo builds the preview intent from the tapped sortableNinePhotoLayout and starts the activity for RC_PHOTO_PREVIEW, but never updates the field. When the preview result comes back it goes to whichever grid last had its add button pressed. If no add button has been pressed yet, it goes to whatever mPhotoLayout holds, probably null.

The fix is to assign mPhotoLayout = sortableNinePhotoLayout just before starting the preview activity. That keeps the existing single-field design rather than passing an identifier through the intent. The field's doc comment should now mention photo taps too. A test should open the preview from a second grid after adding to the first grid, remove a photo, and check that only the second grid changes.